In FaceListCallback, the visibility of the family-member delete icon is set with the raw integers 0 and 8. A comment is needed just to explain that these mean visible and gone. This makes the code harder to read and easy to get wrong. I want the Android visibility constants used instead, with behaviour unchanged.

FaceListCallback toggles owner.iv_family_member_delete in two places. One is onFailure, which checks cachedMembers.size() > 0. The other is the success path, after the loop, which checks list.size() > 0. Both call setVisibility with the literals 0 or 8, and onFailure carries a comment translating 0 to View.VISIBLE and 8 to View.GONE. The logic is fine. The problem is that magic numbers need a comment to decode them, and a typo such as 4 (invisible) would go unnoticed.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly. The comment then only needs to state the intent, that the icon shows when at least one member exists. I'm deliberately not folding the if/else into a ternary or a shared helper. That would be a broader refactor than this readability fix needs. Conditions, thresholds and the later appending of the add item stay exactly as they are, so behaviour is identical. A test, if any, should pin that the icon is VISIBLE with one or more members and GONE with none, on both the failure and success paths.